The progress help page hands every navigation to an external viewer, so a server redirect of the page's own URL pops open a browser instead of loading inside the page. A link that no installed app can open also throws an error when the page tries to launch a viewer for it. Redirects of the intended URL should load in place, ordinary links should still go out to another app, and a link nothing can open should leave the page untouched.

Right now ProgressHTMLActivity's WebViewClient sends every request in both shouldOverrideUrlLoading overloads to an ACTION_VIEW intent and returns true. Nothing checks whether the request is a redirect, so when the intent URL answers with a redirect the WebView never follows it and an external app opens instead. startActivity is also unguarded, so a URL whose scheme no app handles throws ActivityNotFoundException out of the client. My fix in the request-based overload: return false when request.isRedirect(), so the WebView follows it in place. In both overloads I wrap startActivity to catch ActivityNotFoundException and still return true, so the page stays as it is. The string overload carries no redirect information, so it only gets the catch. The simpler idea of comparing the request against the intent URL would miss redirect chains, so I rely on isRedirect instead.

In the test, the request helper currently hardcodes the URL and isRedirect as false. I'll overload it to take a URL, a main-frame flag and a redirect flag, and keep the old signature delegating to it. The new test should check three things. A redirected main-frame request returns false and starts no activity. A normal link returns true and starts an intent carrying that exact URL. With Robolectric's checkActivities(true) on, an unknown scheme returns true and the activity does not finish.